The generated and handwritten metamodel classes name the parameters of their `_elementOverride` and `_classifierGenericType` setters inconsistently. Across interfaces and implementations the same setter variously uses `property`, `properties`, `outValue`, `rez`, `param` or `ones`. I want one naming convention used everywhere, so the code reads uniformly, diffs between generated and handwritten classes stay small, and nobody has to wonder whether the differently named overloads behave differently.

Today each class picks its own name for the argument of the single-value and `RichIterable` overloads of `_elementOverride` and `_classifierGenericType`. `EqualToJson`, `EqualToJson_Impl` and `AssertionStatus` use `property` and `properties`. The other lazy and impl classes use `outValue`, `rez`, `param` or `ones`. Behaviour is the same in all of them: the iterable overload passes `getFirst()` to the single-value setter, which assigns the field and returns `this`. Because the logic is identical, I'll rename only, to `val` in both overloads. One short neutral name fits the single-value and iterable forms alike, where `property`/`properties` would need two names.

Java interface parameter names are not part of the method signature, so the rename can't break callers or overriding classes. That lets me rename the interface and its implementations independently. Still, for consistency I'll rename them together, leaving unchanged the existing comments about an empty iterable passing null to clear the property. If the Java templates produce these classes, they probably need the same rename so regenerated output matches. That still needs a look. No behavioural test is needed; existing tests should simply compile and pass.